In the order-detail screen for car owners, the code that shows an order's appointment time and remaining time uses local variables named `total` and `current`. The names say nothing about what the values hold. `total` is an epoch-millisecond appointment start parsed from `bespeak_time`. `current` is the remaining time, already converted to whole minutes from `surplus_time`. This makes the time-display logic hard to read and easy to misuse. It also differs from the wording used for the same countdown elsewhere. The variables should have names that say what they are. Displayed text and behavior must not change.

Right now this activity parses `dom.bespeak_time` into a long called `total` in three places. If it is non-zero, the code formats it as "yyyy-MM-dd HH:mm" into `tv_wei_time`. Otherwise it shows the `tv_yuetime` default string. In one of those branches it also divides `dom.surplus_time` by 1000 and then by 60 into `current`. It then picks a display: "00时：N分" when the value is strictly between 0 and 60, hours and minutes when it is 60 or more, and "已过期" at 0 or below. In the expired case it also disables `bt_tijiao`. The logic is fine. The trouble is that "total" and "current" hide the units, and the comments nearby have to explain that one is milliseconds and the other is minutes.

I want to rename `total` to `startMillis` and `current` to `minutesLeft`. I considered pulling the duplicated parse-and-format block into a helper, since it appears three times. But that changes structure, and I want this step to be a pure rename that is easy to review. The user activity that uses `num_time` for the same countdown is getting the same `minutesLeft` name, so both screens will read alike. While I'm here, I'll drop the redundant parentheses around `dom.bespeak_time` in the `Long.parseLong` call. That has no effect on behavior.

Edge cases stay exactly as they are, and I must not disturb them. A value of 0 for `bespeak_time` still goes to the default text. Text that is not a number still throws NumberFormatException, as the comment above warns. Anything under a minute of `surplus_time` still truncates to 0 and lands in the expired branch. Each renamed variable lives in its own branch scope, so using the same name in the three blocks causes no conflict. I should check that no other reference to `total` or `current` remains in these scopes and that nothing else relies on the old names.

Since nothing visible should change, a test should fix the existing output. Feed `surplus_time` of 5,400,000 and expect "1时:30分". Feed 45 minutes and expect "00时：45分". Feed under 60,000 ms and expect "已过期" with the button not clickable. Feed `bespeak_time` of "0" and expect the default string. Feed a real millisecond timestamp and expect the formatted date.